The doc comments and inline comments in AdUtils still refer to types and methods by short, unclear names such as c_5(), y_2, g1_2.g, y0_2, i8.o_2.B, R0, U0_2 and s0.a_2.t. The code around them already uses readable names like IntersectionTypeConstructor, KotlinTypeKt.isError and TypeUtils. Anyone reading the comments has to work out by hand which real API each short name means. The comments should name the same types and methods the code actually uses, so the documentation can be read on its own and matches the implementation. No behaviour should change.

AdUtils has a set of static helpers over Kotlin types. They include describeType, flexibleAbbreviation, containsSpecialType, getAbbreviatedSimple, getAbbreviatedType and wrapAbbreviated. Their bodies use readable identifiers: IntersectionTypeConstructor, setAlternative, KotlinTypeKt.isError, UnwrappedType, SimpleType. The Javadoc and inline comments do not. They mention c_5(), y_2, g1_2.g, y0_2, i8.o_2.B, R0(false), U0_2(false) and s0.a_2.t, names that appear nowhere in the code they describe. So the comments and code have drifted apart, and a reader cannot easily check a comment against the method body under it.

I will fix only the comments, mapping each short name to the identifier the code, or the type API it relies on, actually uses. In wrapAbbreviated the comment sits right above the KotlinTypeKt.isError(type) check, so s0.a_2.t becomes KotlinTypeKt.isError. In flexibleAbbreviation the code builds a new IntersectionTypeConstructor from a LinkedHashSet and calls setAlternative, so y_2 becomes IntersectionTypeConstructor in both the Javadoc and the inline comment. The walk in describeType follows the containing declaration, so c_5() becomes getContainingDeclaration(). The remaining mappings should match the calls in the bodies I'm not quoting here. The nullability check g1_2.g becomes TypeUtils.isNullableType. The classifier y0_2 that links containsSpecialType and containsSpecialClass becomes TypeParameterDescriptor. The first attempt i8.o_2.B becomes DefinitelyNotNullType.Companion.makeDefinitelyNotNull. Both R0(false) and U0_2(false) become makeNullableAsSpecified(false), since the two fallbacks do the same thing on UnwrappedType and SimpleType. Before committing each mapping I will re-read the matching method body, because a wrong name in a comment is worse than an unclear one.

Renaming the classes themselves is out of scope. That includes the implemented interfaces g2.a_2 and f1_2 in the class header, which stay as they are. Only comment text moves here; the signatures and logic stay untouched. Other places that reference these helpers are probably fine as they are, though comments elsewhere may carry the same short names. Those can be handled separately.

Since only comments change, no behavioural test is needed. The class should still compile, and any existing tests for these helpers should pass unchanged. A quick grep afterward for the old short names in AdUtils comments confirms nothing was missed.